TakePhotoDetailActivity casts each element of the snapshot's picture list to SnapshotDetailModel by hand before reading the image name. The cast is redundant clutter and keeps an otherwise unneeded import. The same cleanup is wanted across the project's similar loops, without changing what is displayed.

When mData.getPicsList() is not null, the detail screen builds imgsData by looping over it. For each element it casts to SnapshotDetailModel and calls getImgName(). I take the list's element type to be typed now, probably List<SnapshotDetailModel> in SnapshotModel, so calling getImgName() directly on each element compiles and behaves the same. That leaves the SnapshotDetailModel import unused, so it goes too. I would check the getter's declared return type before dropping the cast, because a raw List would stop compiling without it.

This is the same cleanup as in TakePhotoAdapter, MaterialInputAdapter, TeamApplyOrderActivity, UploadGDFragment and GsonUtils, where casts on typed getters are removed. The null check and the adapter setup stay as they are. A test only needs to pin down that imgsData holds the image names in list order.